ComposeLambda's big dispatch currently holds two unrelated lambda bodies. One is the activity's setContent content, which collects the dark-theme flag, keeps the system bar icons in step with it and composes the themed app. The other is BottomNavBar's restart block. Mixed in with dozens of other cases, neither can be found by what it does. Each should stand on its own under a descriptive name, and composition and bar appearance should behave exactly as now.

Right now case 19 casts the captured object to MainActivity and collects the expanded flow from ExpandableToggleViewModel as state. It then remembers a TaskRunner of kind 28, rebuilt when composer.n(activity) or composer.I(isExpanded) reports a change or the slot is empty. That effect goes to composer.L, and ThemedContent is called with flags 0x30. The non-short-circuit | matters because both change checks have to run so the slot bookkeeping stays aligned, and I keep it. Case 20 just re-invokes BottomNavKt.BottomNavBar with updateChangedFlags(1). I'm splitting both into their own Function2 classes. The remembered effect also becomes a dedicated Function0 that sets light status and navigation bar icons when the state is false, so the activity content no longer depends on TaskRunner's index. Keeping all of this inside ComposeLambda and only adding comments would leave the indexes as the only handle on it, which is why I'm not doing that. ThemedContent's restart leaves IconContentLambda's default branch in the same way, and that branch now throws for unknown indexes.

Every place that builds ComposeLambda with 19 or 20, and TaskRunner with 28, still needs a look so it constructs the new classes. Otherwise those indexes would fall into whatever ComposeLambda or TaskRunner now does with an unknown kind. A test should check that the setContent content still recomposes with the same remember keys. It should also check that flipping the theme flips both bar appearances, and that a null state value throws on unboxing as before.